The SDK tests pass bare integers wherever the API expects a push platform, push brand, message type or prohibition scope. Readers can't tell what 1, 3 or 5 mean, and the tests silently break if those codes ever change. The tests should use the SDK's named constants instead.

Right now MXSdkTest calls reportPushToken(1, 1, null, r) and cancelDownloadChannelCOSResource(..., 5, ...) with raw numbers. ChatSocialAgentTest does the same: it calls setMsgType(1) and passes 3, 0 and 1 to ImServer.prohibit. The SDK already exposes these codes through MXPlatform: PUSH_PLATFORM_UMENG and PUSH_BRAND_APPLE for push, MessageType.MESSAGE_SOUND and MESSAGE_TEXT for messages, and FunctionType.CHANNEL, ALL and SINGLE for prohibitions. Referencing them makes each test say what it means and stay in step with the SDK. I could declare local constants in each test, but that would duplicate the SDK and could drift from it.

Apart from one import, only the argument expressions change. The expected error strings, such as "-3 deviceToken is null" and the "no such download" failure, stay exactly as they are. For the deviceToken case, any valid platform and brand pair works because the null token is what the test exercises. I still need to confirm that each chosen constant maps to the value these calls are meant to express, probably the old literal. If one doesn't, an assertion could start passing or failing for a different reason. ChatSocialAgentTest also needs an import of MXPlatform.